The login-failure handlers in the concessions screen and the schedules screens branch on bare integer reason codes (0 through 5), and their comments explain what each number means. It is easy to misread which number is an inactive account and which is an invalid member, and nothing keeps these handlers in step with the codes the login helper actually reports. The handlers should refer to the login helper's named failure codes, so each branch reads as its meaning. Behaviour must stay exactly as it is today.

Today `onLoginFailure` in this Kotlin fragment takes a `reason: Int` and dismisses loading. It then matches literal values. 3 toasts the unsuccessful-login message. 2 and 1 open a close-only dialog with request code 3, for an invalid member and an inactive account. 4 restarts login only while the fragment is attached. 0 toasts a connection error. 5 opens the data update with `UPDATE_PROFILE`. The meanings live only in the comment above the method, and the Java fragments `SchedulesTheaterFragment`, `SchedulesFragment` and `SchedulesFormatFragment` repeat the same numbers with their own comments.

I want each branch to read as `LoginHelper.CODE_USER_LOGIN_WRONG`, `CODE_USER_ERROR_GRAL`, `CODE_USER_NO_ACTIVATED`, `CODE_USER_OPEN_LOGIN`, `CODE_SERVICE_FAILURE` and `CODE_USER_TO_UPDATE`. Those constants belong with the helper that produces the failures, so they are the natural source. I'll keep the branch order and bodies as they are. That includes the redundant `dismissLoading()` in the service-failure branch and the bare `3` request code passed to `showDialog`, which is a dialog id and not a login code. Tidying those is a separate job.

I still need to confirm that each `LoginHelper` constant holds the value its literal had. For the Java `switch` statements they also have to be compile-time constants, so Kotlin `const val` or `static final` int. Unmatched codes still only dismiss loading. The comments in all four fragments get rewritten to use the names. A test should drive `onLoginFailure` with each constant, plus one unknown value, and check the same toast, dialog, login restart or update intent as before.